The About screen and its dialogs are fragile and misleading. The About text view is looked up through literal numeric resource IDs, which can stop matching whenever resources are regenerated. The licences and versions dialogs take their icons from button-ID entries rather than real icons. String resources used as dialog titles are named and passed around as if they were icons. I want the About text found reliably, each dialog shown with a proper icon and title, and names that say what they hold.

Right now AboutActivity looks up its TextView with TextIds.titleTextId, which is a literal integer assigned in a static block, and the same goes for messageTextId. Those numbers are only valid as long as the generated R class happens to produce them, so any added or reordered resource can leave the lookup pointing at the wrong view or at nothing. I'll assign those entries from R.id.about_text and R.id.feedback_message instead. The name titleTextId is also wrong for the About body text, so it becomes aboutTextId. Since findViewById is generic, the cast in AboutActivity can go, and I'll drop the similar ImageView cast in DetailsActivity while I'm there. The AboutActivity test that looks up the view must follow the rename, and it should still check that the text contains the version and that tapping the link opens the expected URL.

The second problem is naming. createDialog, createWithMessage and showWithMessage take an "iconId" that is actually a string resource used for setTitle. Meanwhile DialogFactory's setIcon calls are fed ButtonIds.primaryButtonId and secondaryButtonId, so the dialogs get button entries as icons. I'll rename the parameters to titleId and titleResId. In ResourceIds, defaultIconId becomes appNameId, and licenceIconId and versionsIconId become licencesTitleId and versionsTitleId, because they point at R.string values. DialogFactory will take its icons from IconIds.defaultIconId and IconIds.aboutIconId. I still need to confirm those icon entries exist and point at drawables, and to find any other callers of the old ResourceIds names that have to be updated.